The account callbacks (login, logout, SMS, one-tap login, profile update, head picture upload, phone lookup) parse their replies into a bean called BaseResponse2. The name says nothing about what it holds or which service it serves. I want a clear, descriptive name for the account reply envelope. Parsing and callback behaviour should stay exactly the same.

Each account callback extends JsonCallback parameterized on BaseResponse2, sometimes raw and sometimes with a payload type such as SendMsgResult or UserAccountResult. ModifyUserInfoCallback uses it raw, so o.data goes to the callback unchecked. Its deliver method fails only on a null reply, and a success reply with null data still succeeds and passes null on. Nothing is wrong with how it behaves. The problem is that the "2" suffix is opaque and will keep confusing anyone reading these callbacks. I'll rename the type to AccountResponse rather than adding a parallel class. A parallel class would leave two envelopes to choose between.

In this callback I only swap the import, the generic argument and the deliver parameter type. I leave it raw on purpose so the null handling stays as it is. Every sibling callback in the account package needs the same swap. The bean class itself and any other references across the project still need updating too, and probably any reflection-based JSON setup that names the type. A test should confirm that replies still deserialize, with code, desc and data filled in, and that each deliver path behaves as before.